Opening the app through a deep link whose numeric query parameter is not a number (for example an `id` on `/limit_time` that is not an integer) crashes the welcome screen instead of starting normally. A malformed link should be tolerated: the bad value is ignored and the field keeps its default of 0. Separately, the helper that decodes a raw drawable into a bitmap leaves its resource stream open, and it should release the stream once decoding finishes.

In `getUriData` (the method that parses the incoming URI), the `switch` on `uriPath` calls `Integer.parseInt` on query parameters after only a `TextUtils.isEmpty` check. The existing comment on the `/limit_time` case already says so: an absent or empty `id` leaves `limitTimeId` at 0, but a non-numeric one throws `NumberFormatException`, and nothing catches it. So one bad link kills the launch activity. Other cases in the switch may parse numbers the same way, which probably still needs a look.

I could guard each `parseInt` on its own. That means repeating a helper in every case, and it is easy to miss one. Instead I'll put the whole `switch` inside one try that catches `NumberFormatException` and logs it via `LogUtils.d` with `TAG`. The cost is that fields assigned after the failing parse in the same case are not set. For `/limit_time` the field just stays at 0, and I'll update the comment to say that. I'll catch only `NumberFormatException`, so other faults still surface. A test should feed `/limit_time?id=abc` and assert there is no crash and `limitTimeId` is 0. It should also check that a valid numeric id still parses and that an empty id still gives 0.

In the bitmap helper, `openRawResource` returns an `InputStream` that `decodeStream` reads but never closes. I'll wrap the decode in try/finally and close the stream there, swallowing the `IOException` from `close`. That needs the `java.io.IOException` import. The return value is unchanged.